The registration screen can crash when the sign-up request finishes after the user has left the screen, for example by rotating or backing out. The analytics call that records the sign-up outcome, whether success or error, reaches for the fragment's activity and resources. A detached fragment can't supply them. Outcome tracking should keep working and not take the app down when the fragment is no longer attached.

The response callback in `RegisterFragment` already holds a captured activity reference, `fActivity`. It uses it for the toasts and for `fActivity.signUp(...)`. The `AnalyticsUtils.trackEvent` calls in the same callback do not use it. They call the fragment's own `getActivity()` and `getString(...)` for the category, action and label strings. If the network reply comes back after the fragment is detached, `getActivity()` returns null. `getString` goes through the fragment's resources, which probably throws `IllegalStateException` when the fragment isn't attached to a context. The toast just before would work and then the analytics line would crash.

The fix I'm going with is to send all three tracking paths through `fActivity`: the error with a message, the unknown error, and success. That means passing it as the context and calling `fActivity.getString` for every resource. I could add an `isAdded()` guard around the tracking instead, but that would silently drop analytics for real outcomes. Reusing the reference the callback already trusts keeps the behavior consistent. I should still look at how `fActivity` is captured, and whether other `getActivity()` or `getString` calls later in the success branch, such as the traits building, have the same problem. A test should complete the sign-up callback after detaching the fragment, in the success case, the error-message case and the empty-error case, and check that the right events are tracked without an exception.